The chat topic selection screen still draws its sticky "next" button and its topic pill buttons with the older designsystem components, while the rest of the app is moving to the mqui component set. This leaves the screen's look and behaviour inconsistent with newer screens, and it keeps the old components in use. The screen should use the mqui pill and sticky buttons, and match their parameter naming, with no visible change in behaviour: next is enabled only once a topic is chosen, and the help center button keeps its help icon.

SelectChatTopicsScreen imports AppPillButton and P2StickyButton from designsystem.compose. The bottom bar's sticky button takes isEnabled, set to selectedTopic != HelpTopic.EMPTY. Each topic pill takes title and an emphasis of MONO or SECONDARY depending on whether it is the selected topic. The help center AppButton takes title, showLeadIcon and leadIcon. The mqui equivalents, MqButtonPill and stickyButton, probably use text and enabled instead. I need to confirm that against their signatures.

I plan to change the imports only and alias MqButtonPill as AppPillButton and stickyButton as P2StickyButton. That keeps the call sites readable and the change small. The alternative is renaming every usage, which adds noise in a screen that will probably be tidied up later anyway. At each call site I switch title to text and isEnabled to enabled. AppButton still comes from designsystem.compose, but its parameters change to text, showIcon and icon. That is probably because the shared button API is being renamed alongside this work, so I need to check that the other callers of AppButton are updated too. The enabled condition, the emphasis choice, the modifier padding and the click handlers that report the topic upward all stay as they are.

One edge case is whether stickyButton's enabled state behaves like the old isEnabled when selectedTopic is EMPTY, meaning it renders disabled and ignores clicks. A Compose UI test should check three things. Next is disabled until a topic is chosen and enabled after the caller recomposes with that topic. The selected pill gets MONO emphasis. The help center button shows its icon and calls onClickHelpCenter.